Signing through the web page's "request signature without package" call does not work reliably. Called from the page, the PIN prompt does not come up properly, because that call arrives off the main thread. When signing or the signing service fails, the page is never told: an empty or malformed reply can crash the flow, and network or verification errors are only printed. The page needs a failure answer (code -1 with its handle) in every such case so it can react. The phone-number failure reply also produces broken JavaScript and should be valid.

Right now requestSigTokenWithoutPackage hands its arguments straight to packSigToken on whatever thread the WebView uses for JavascriptInterface calls. That is not the UI thread. packSigToken leads to the PIN dialog, and a dialog built and shown from the bridge thread either throws or never appears. The fix is to post the call to the main thread with context.runOnUiThread. The three parameters become final so the Runnable can capture them. The companion method that goes through toPackSigToken is a separate path, and I'm leaving it alone.

Inside the signing step, the failures from getting the private key or signing are caught and printed, and then the code goes on to build the package with a null picHashSigValue. In that case I want it to stop: show a "签名出错，请重试！" toast and return, so it never sends a request carrying a null signature. Note that this early return only shows a toast. The page gets no callback from this branch.

The worker thread that posts to the signing service has several weak points. gson.fromJson returns null for an empty body, and the next line calls signCertPkibean.getResultCode().equals("1"), which throws a NullPointerException. A null result code would also throw. A body that isn't JSON raises JsonSyntaxException, which nothing catches. Every checked exception (IOException, the keystore and signature exceptions, JSONException, NoSuchProviderException) is only printed, so the page waits forever. So I'll guard against a null bean by sending message 2 with "签名服务没有返回结果". I'll flip the comparison to "1".equals(...). I'll add a JsonSyntaxException catch, which needs the Gson import. And every catch block will send message 2 with a short reason: "网络连接超时" for IO, "签名返回数据出错" for parse problems, and "验证签名出错" for the crypto exceptions.

Message 2 in the handler currently only shows a toast. To make the page hear about it, the handler should also load ids3rdSDK.requestSigTokenWithoutPackageResponse with the quoted error text, -1, null, and the quoted requesinsulthandle. That field is probably the handle saved when the request came in, and it needs a check that it is set on this path before the thread starts. I should also check whether anything other than this flow sends message 2. If something does, it will now trigger this specific JS callback too. I'll keep the toast.

Separately, the failure branch of case 5 splices 获取失败！！1 into the JavaScript call as a bare token, which is a syntax error, so getPhoneNumResponse never runs. Wrapping it with jsQuote, which this class already uses, fixes that. In the same area, the leftover Log lines in P12DataUtil that print the ID number and the certificate extension content should go.

Tests should pin four things. First, calling requestSigTokenWithoutPackage from a plain background thread ends with a NewPinDialog2 showing. Second, getPhoneNum with no stored mobile produces a load URL that contains ",-1,'", meaning the message is quoted. Third, a request the service rejects, such as an empty fileHash, ends with a requestSigTokenWithoutPackageResponse whose second argument is -1 and which carries the caller's handle (for example 'sign-3'). Fourth, the existing success path still verifies the signature and resets the counter.